The dp conversion helper and the RoundCorners image transformation are generic UI utilities, but they live in the app's view util package. We want them served from the shared presentation uikit util package, so every adapter, view and data source gets them from one reusable place instead of from app-specific code.

This adapter binds StyleUi items and imports getDp and RoundCorners from org.cyridex.aiart.app.view.util and its extensions subpackage. It also uses ImageRequest, loadWithoutAutoShowing and setText from app.view.util.extensions.views, and those stay where they are. The uikit util file now carries getDp overloads for Int and Float, plus dp and getSp variants built on the existing Dp and Sp properties. The JvmName annotations should probably keep the top-level and extension forms from clashing on the JVM. So in this file I only repoint the two imports to org.cyridex.aiart.presentation.uikit.util and its extensions subpackage.
Call sites keep the same names and argument types, so the bodies should not need edits. The fallback would be typealiases or forwarding functions left in the old package, but that keeps two homes for the same helper. I would rather move every caller at once. That means the other adapters, the fragments, FilesLocalDataSource, the subscription and lottie views, and ImageRequest itself all switch over. The remaining callers still need a check that nothing imports the old paths. A build is the real test. A small unit check that getDp(n) equals n.Dp would confirm the new overloads match the old behaviour.